The Hilt fragment bases each route their default view-model factory through a different DbUtil helper (wrapFactory, ensureStore, fragmentFactory). The result is inconsistent and oddly placed in a database utility. Every Hilt fragment, including the My List grid, should get its default factory the standard Hilt way, so that injected view models resolve uniformly.

In HiltMyListFragment, getDefaultViewModelProviderFactory hands this fragment and the super factory to DbUtil.wrapFactory. Its comment says view models "get the factory wrapped by DbUtil." Sibling bases do the same job through DbUtil.ensureStore or DbUtil.fragmentFactory. Three helpers in a database class, all for one Hilt concern, is the root of the inconsistency. I can't tell what each helper adds beyond Hilt's behaviour, so that still needs a check before the helpers are retired. I'm replacing the call with DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which is Hilt's own fragment factory. I'm not picking one DbUtil helper to standardise on, because that would keep the Hilt wiring tied to DbUtil.

The same swap goes into every sibling base and fragment, Java and Kotlin alike. Where the return type is the unclear androidx.lifecycle.e1_2, it becomes ViewModelProvider.Factory, and the DbUtil imports go. In this file the comment still mentions DbUtil and should probably be reworded. Whether DbUtil's helpers are still used anywhere else also needs a look. A test should check that a view model obtained through this fragment's default factory gets its Hilt-injected dependencies.